This store class no longer builds against the current definitions of the types it works with. The long-list append helper, the vector animation wrapper it delegates to, the trace tokens used while watching a channel, the route and connection types in takeNext, the animation handler signature, the error type for a failed WeChat mini-program response, the database driver types, one constructor's options type and the Android 11+ keyboard controller have all been renamed or replaced. Please bring the class in line with those types so the project compiles again. Every kind it dispatches on should behave as it does now.

DownloadRecordStore is one class that switches on `kind` and keeps a single `target`. Most of its methods cast `target` to whatever that kind needs. Several of those casts and local types point at names that have moved. Kind 23 wraps a pair of per-component animations in a `Pipeline`, and `interpolateAt`, `blend`, `span`, `sampleAt` and `isLocked` all cast to it. The wrapper that now exists for this is `VectorizedSpec`. Its constructor takes a DownloadRecordStore and it exposes exactly those four operations, so the constructor for kind 23 should build one and each delegating method should cast to it. This path matters more now. `Interpolation.interpolate` drives a snap fling by treating the node as a `ProgressTracker`, calling `span` once and then `sampleAt` and `interpolateAt` frame by frame, so these delegations have to resolve.

The other breaks are renames that the surrounding code already uses. `TraceClock.beginTrace` returns a `TraceToken`, so the channel-watching block needs it for the trace, the acquired token and the static release. I keep the nesting of try/finally as it is, so the release still happens before `close`. The fling code calls its scope, step callback and continuation `HandlerContext`, `Callback` and `ContinuationHandle`, and `handle` should take those same types. `takeNext` polls route plans and hands back an okhttp `Connection`, so it needs that import and `RoutePlan` for the current and next step. I am also bringing in `CoroutineSingletons`, which the suspend-style handler probably relies on. I still need to check that it is really used there and drop it if not.

For the long list, I considered keeping accessors on the list type instead of reaching into its fields. But the append code here already manipulates the backing array and count directly, for speed. So I switch to the current field names, `_size` and `content`, and keep the logic unchanged. That logic grows capacity to the larger of what is required and one and a half times the old length. It shifts the tail only when the insert point differs from the current size, copies the new values in and bumps the count. A negative size still goes to `Assertions.fail`.

The remaining renames follow the same pattern. A WeChat response with an error code that is neither -2 nor 0 now stores an `AuthFailure` carrying `errStr`. `openDriver` returns a `SqlConnection`, and when the name matches it builds a `SqliteConnection` from `createDatabase()`. A mismatched name still logs the warning and returns null. The kind-12 constructor takes `MarkdownOptions` in place of `Source`. The kind-8 constructor, on API 30 and above, builds a `KeyboardControllerImpl30` and still sets its `c` field to the view.

There are a few edge cases to keep intact. `isLocked` still only null-checks its target and returns false. In `takeNext`, the loop still runs until `state.cancelled`, falls back to `retryOutcome` when the outcome has neither a next step nor a failure, and rethrows a failure. Nothing in these methods changes control flow, so callers should see no difference. Other files that construct this class with the old parameter types will probably need the same updates, and I will grep for them.

A test should build a kind-23 store and check that `span`, `sampleAt`, `interpolateAt` and `blend` match the per-component animations, with the duration equal to the longest component's. A second test should run `Interpolation.interpolate` over it and confirm that it stops at an edge or at the end. I also want tests that `openDriver` returns a connection for the configured name and null otherwise, and that an error code other than 0 or -2 yields an `AuthFailure` with the response's error string. A last test should append to a non-empty list past its capacity and check both the order and the count.